When the engine asks for a high-score share image (message 57) and either the theme popup or the doodler asset cannot be found, the background image task should quietly give up: it should write no file and finish without throwing. Today the sharing tests only cover the happy path with the "classic" theme and "doodler.png", so nothing guards this failure case. A crash or a half-written image here would break sharing, or take the app down, for players on a build with a missing or renamed asset. The missing-asset case needs test coverage.

The sharing test builds a MsgNewHighScoreShareImageData inside generateImage. It hard-codes the theme as "classic" and the doodler as "doodler.png", and it also sets a font, a colour and one glyph. It sends message 57 through NotificationCenter.receiveMessageFromNative and idles the main looper. Then it waits on AsyncTask.SERIAL_EXECUTOR with a latch and returns the generated file. That only works for the good assets. I also want to check that a missing doodler ("none.png") or a missing theme ("none") leaves no file behind and that the task ends normally.

Waiting on the serial executor is the wrong tool for the failure case. If the task throws on a background thread, the latch still counts down and the test cannot tell. So I run the task on the test thread instead. ShadowPausedAsyncTask.overrideExecutor accepts an executor, and I pass a list's add method, which captures the runnable without running it. I call held.get(0).run() directly, so any exception the task throws surfaces in the test. In a finally block I reset the executor with overrideExecutor(null), so the capture cannot leak into later tests.

To share the message setup, I split generateImage. A new requestImage(theme, doodler, name) builds the message data, sends it and idles the looper. generateImage calls requestImage with the old values and keeps the latch wait, so existing callers behave as before. The new checks loop over two theme and doodler pairs and write to "lost.png". After each run they assert that activity.getFileStreamPath("lost.png") does not exist. Both cases use the same name, so a file left by the first case would also fail the second. I rely on held.get(0) holding the image task, which assumes the message handler submits exactly that one task to the overridden executor. That is probably true, but if another task is queued first, I will check the order.

If the production code currently throws on a missing asset, or writes a partial file, these assertions will catch it, and the task code may need a guard. I still need to look at whether it does. The test pins down two things: no output file for either missing asset, and no exception out of the task's runnable.